The playback progress callback's parameter is named just `i` in the PlaybackProgressListener interface and its implementations. Readers of the remaining-time and reward countdown logic can't tell it carries the current playback position in milliseconds. It should have a descriptive name.

In FullScreenProgressListener, onProgress(int i) uses its argument twice. It subtracts it from videoAdView.getDuration() and divides by 1000 to get the remaining seconds for tipView. It also divides it by 1000 to get elapsed whole seconds, which it compares against config.rewardSeconds to unlock the reward text on closeView. Both uses treat the value as a position in milliseconds, the same unit as getDuration(), yet the name `i` says none of that. RewardProgressListener has the same opaque parameter for its tip text.

I'll rename the parameter to `position` in the interface declaration and in both implementations so they stay consistent. Each arithmetic expression stays as it is except that `i` becomes `position`. Because Java binds arguments by order, not by name, callers are unaffected, though a quick search for other implementors is still worthwhile. A test of remaining and elapsed seconds should behave exactly as before. For example, a 15000 ms duration at position 3500 gives 11 remaining, and with rewardSeconds 5 the reward unlocks at position 5000 but not at 4999.